The predicate in ItemCategorizer that flags single-word keywords as too weak to identify a product is named `isSpecificKeyword`, which says the opposite of what it returns. Its own doc says it returns true for weak words. Every call site therefore reads as "skip specific keywords", which misleads readers and invites inverted logic. It should carry a name that matches its meaning, with behaviour unchanged.

Right now `isSpecificKeyword` returns true when a lone token is a stop, generic, system or modifier word, or a disc/fluid noun. The doc comment already describes this as "too weak on its own". Empty strings and multi-word tokens return false, and service keywords are never reported as weak. The callers read backwards because of the name. In `categorize()`, user rules are skipped when the keyword is "specific". `isGenericName` returns false at the first token that is not "specific". Elsewhere, TransactionCategorizer's comments say "specific keywords are not generalised", and the cleanup deletes user rules the matcher "flags as specific". That naming is how confusion gets in. I'm renaming the method to `isWeakKeyword`. Inverting the body instead would mean flipping every call site, which is riskier for no gain.

This is a pure rename, so no condition or return value changes. Every caller has to move with it. That includes the comment in `categorize()`, RuleFilter's lambda, the TransactionCategorizer call sites, and the RepoRulesTest assertion that "жидкость" is weak. Any other external callers probably need a look too. The existing test already pins down the behaviour: a lone fluid noun reports true.